Shop tests built on ShopTestBase need a simple way to find a view of a given type on a screen, and to count the rows a screen's list shows. Without this, every test has to know the exact view ids and dig through the layout itself to assert on list contents.

ShopTestBase already gives tests helpers such as row() for reading the fake server's database, plus a dialog-confirm helper. It has nothing for looking up views by type. Tests for list screens, probably the comment list opened from the goods detail, want to assert how many items a ListView shows without depending on its id.

I'll add a generic depth-first find(View, Class<T>). It returns the root itself if it matches, otherwise it recurses into ViewGroup children and returns the first hit, or null. On top of that, rows(Activity) searches from the window's decor view for the first ListView. It returns the adapter count minus header and footer views, because a ListView that has headers or footers wraps its adapter, and getCount would count those extra views too. If there is no list or no adapter yet, it returns -1, so a test can tell "nothing loaded" apart from "empty list" (0). Both helpers are static so subclasses can call them anywhere. ViewGroup and Activity need imports in the base class if they aren't already there.